The pager adapter's overridden methods, and the list adapters' getView methods, take a bare parameter named `n` where the framework means a page or row position. Readers have to work out from context what `n` stands for, which slows review of already dense adapter code. Rename these parameters to say what they mean, with no change in behaviour.

In TabPagerAdapter, both destroyItem and instantiateItem take the page index as `n`. In instantiateItem it is cast to `itemId`, which goes into the "android:switcher:<viewId>:<position>" tag, and a nested ternary uses it to choose SearchCategoryFragment for 0, FavoritesFragment for 1 and SightingsSearchFragment for 2, or null otherwise. The comments there already say "position", so the code and its comments disagree. I am renaming the parameter to `position`, which matches PagerAdapter's own naming, and changing every use inside each method. Java binds overrides by signature, not parameter names, so no caller or framework hook is affected. The tag format, the fragment mapping and the null case for positions beyond 2 are left exactly as they are.

The same vague `n` shows up in the list adapters' getView in BodyListAdapter and SearchResultsAdapter, where it indexes the backing list. I am renaming those to `position` in the same pass. In the BodyListAdapter constructor, `n` is the layout resource passed to super, so there it becomes `resource`, not `position`. I am not touching the local `itemId`, because it is still the tag component. A rename needs no new test. The existing behaviour that matters is that the fragment picked and the tag built for positions 0 to 2 stay the same, so any current adapter tests should still pass unchanged.